The app's custom toast style overrides methods whose names are unclear single letters (j, h, d, c), so nobody can tell which one sets the padding, the text size or the background. It also may not line up with the method names the toast library's black style actually declares. The overrides should use the library's real, readable method names, so the style is understandable and reliably takes effect.

ToastStyle extends BlackToastStyle from the toast library. It overrides j and d to return int pixel sizes from sp_16 and sp_24. It overrides h to return the float size from sp_14, and c to build a GradientDrawable background. The doc comment ties behaviour to those letters, so it says nothing useful. If the parent class declares getHorizontalPadding, getTextSize, getVerticalPadding and getBackgroundDrawable, then the letter-named methods may not override anything. @Override would then fail to compile, or the library defaults would win. I still need to check the library's exact signatures.

I'll rename each method to its descriptive counterpart by matching on what it returns. The j→horizontal and d→vertical split is an inference from which dimen each one reads, so I'll confirm it against the parent class. The bodies stay as they are: paddings truncated with an int cast, text size kept fractional. I'll reword the comment to name paddings and text size instead of letters. A test should check that a shown toast uses the sp_14 text size, the truncated paddings and the rounded translucent background.